Each registry in the mod (blocks, items, enchantments, features, sounds, menus, tabs, effects, professions) hard-codes the namespace string "mineral" separately. A typo or future rename could silently split the namespace. Every registry should take its namespace from one shared mod id.

MineralModBlocks builds its DeferredRegister for ForgeRegistries.BLOCKS with the literal "mineral". The other init classes do the same for items, enchantments, features, villager professions, creative tabs, sounds, mob effects and menus. Nothing ties these literals together except convention. The items registry reuses block ids for block items, so a mismatch there would be confusing. I plan to reference MineralMod.MODID instead. I expect the main mod class defines it, but I still need to check that it does and that it equals "mineral". Otherwise every id shifts and existing saves and data files break. Another option is a local constant in each init class, but that just moves the duplication around.

Static initialisation order matters. In the blocks and items classes, REGISTRY is assigned inside a static block, and MODID is a compile-time constant. So reading it here creates no class-loading cycle with MineralMod, and the comment about REGISTRY staying first still holds. Every init class needs the same import and substitution. A test only needs to confirm that registered names still resolve under "mineral", for example "mineral:yellow_cash_pig".